The feedback screens no longer line up with the APIs they depend on. The deep-link holder, the organization and type lookups, and the throttle helper are each called under names or parameter labels they do not offer. The view models need to use one consistent set of names so the project builds. A pending deep link should still be handled once after loading and then discarded.

The deep-link companion holds the last parsed link in an AtomicReference, and today it exposes clearCurrent() and peek(). CreateFeedbackViewModel reads the link through consume() and clears it through clear(). FeedbackTypesViewModel goes through parser.pendingAction() and parser.clear(). None of these agree, so I am settling on clear() and current() in the companion and pointing every caller at them. Since the holder's own doc comment mentions clearCurrent, I am updating it too. I am choosing a read-only current() over something like consume() because each handler already clears the link itself before its lookup. The comments there say an unknown organization or type must still discard the link, and clearing up front keeps that true. If the read also cleared the link, it would duplicate that work and hide which step owns the discard.

One case still needs a look: an action that reaches handleAction in CreateFeedbackViewModel but matches neither branch may not hit a clear. In FeedbackTypesViewModel, onCleared also drops any leftover link. I am also aligning parameter labels with the interactors. findOrganization takes id, and loadFeedbackType takes organizationId. The throttle helper becomes an extension on viewModelScope. A test should check two things. First, after loading, a pending create link is handled once and the holder ends up empty. Second, an unknown organization id still leaves the holder cleared.